Scene objects need a few behaviours that are hard to rely on or are not checked today. First, a custom shader should load from raw Android resources through setCustomShaderRes, not only from theme files, once the GL engine has started with the application context. Second, hitTest should find an object at its position after a touch has moved it. Third, an animator added through the script's addAnimator call should play again from its start after an earlier animator has finished, and should then be cleared. Theme authors depend on all three, so each should be locked down by tests.

The scene object test already covers loading a custom shader from theme files (the vertex source reads "source of v.glsl"), touch-driven movement, and an animator that moves x to 5 and then 10 before hasAnimator goes false. It never checks the resource-based shader path. It never asks hitTest anything after a drag. It never reuses an object once its animator has finished. Those are the cases where stale state would hide: a finished animator that still blocks a new one or leaves the object at 10, or hit bounds that don't follow the moved position.

For the shader, the object should load from resources, so the test has to start GLEngine with RuntimeEnvironment.getApplication() before calling setCustomShaderRes with the raw vertex and fragment ids. It then compares the fragment source exactly, including the trailing newline, to "void main() { gl_FragColor = vec4(1.0); }\n". That means raw resources with those names and contents must exist in the R class the test imports; I still need to confirm they do or add them. For hit testing, I assert right after onTouchDown, while the object sits at x 30 and y 20, and before the later move. hitTest at Screen.centerX + 75, Screen.centerY - 65 should return the same object. For the animator, I re-add the same move animator through callFunction after hasAnimator reports false. The first render should bring x back to 5, the next render should finish it, and hasAnimator should again be false.

The companion node test probably needs matching work: a SceneNode that runs its children's onUpdate scripts, tracks depth testing in its tree, and stops drawing when hidden, plus an emitter that skips drawing at zero alpha. The implementations behind all of these still need a look to make sure they meet these assertions.